The classes in the com.google.firebase.messaging package have opaque names like A_2, y_2 and g_2, and the method name t tells nothing about what it does. That makes AppHelper and its tests hard to read. Give them names that say what they do, with no change in behaviour.

Right now AppHelper's messenger constructor builds an A_2 with kind 18. It registers it on a y_2 channel named "flutter/deferredcomponent" through t, then calls g_2.x(). createSubtitleDecoder returns A_2(9) for "application/x-mp4-vtt". Their doc comments say A_2 is a kind-picked handler and y_2 is a method channel. So I rename them AppHandler and MethodChannel, and t becomes setMethodCallHandler. g_2.x() gets a FlutterInjector class whose instance() lazily returns one shared object. This is a rename only, so the kinds, the channel name and the codec all stay the same.

Every reference has to move with it: the imports and call sites in AppHelper, and this test's import and cast. Other users of the old names probably exist and still need a search. The test should keep pinning that the mp4 VTT decoder is an AppHandler with kind 9, next to the existing decoder assertions. That confirms the rename didn't change which object comes back.